The album pack detail screen has no test coverage. Nothing in the app navigates to it today, so a regression in how it loads a stored pack would go unnoticed. The screen should be pinned by a test. Given a pack saved through the local pack store, opening the screen through its own starter should show the pack's name as its only text. It should also lay out one grid cell per sticker, so a three-sticker pack gives three image cells. The test should clean up the stored pack afterwards so other tests are unaffected.

The screen class, AlbumPackDetailPageActivity, has a static start(context, identifier) that builds the intent. No screen in the program calls it, so the test has to produce that intent itself. I'll stand up a plain FragmentActivity with Robolectric, call start on it, take the intent with shadowOf(opener).nextStartedActivity, and build the detail activity from that intent. This exercises the real starter and its extras key instead of a hand-built intent, which could drift from what start actually sets.

The page mixes Compose and classic views. The grid cells are probably ImageViews, and the title is probably rendered in Compose. For the cells, I'll write a small recursive walk over the decor view that collects views by type. It can reuse the existing children helper, which the walk relies on, and count ImageView instances. Loading from LocalPackStore may be asynchronous, so I'll wait up to 100 ms with AppSettings.waitFor until three ImageViews exist, then assert the count. The image files a1.png and friends are never written, so decoding isn't tested, only the cell count.

For text, a view walk won't see Compose content. Instead I'll find the single view that implements ViewRootForTest and read its semanticsOwner's unmerged root node. I'll gather the Text property recursively and assert the list is exactly "Album". That checks both the name and that no stray text appears. Using single() also checks there is exactly one Compose host. Finally I'll remove the pack through LocalPackStore.remove so the stored state doesn't leak into other tests.